On the robot map "more functions" page, the three function entries do not respond correctly. Taps are wired to the wrong views, so the Wi-Fi map, robot map refresh and settings entries do not act as users expect. The steering gear status icon and text update the wrong elements. The clear confirmation also opens the wrong dialog. Each entry's whole card should be tappable and trigger its own action. The third entry should show the current steering gear state. The confirmation should be the Wi-Fi heat map creation dialog.

Right now setClickListeners attaches the three actions to binding.note1, binding.headerTitle and binding.label2. The first runs checkStateAndProceed or viewModel.loadWifiMap depending on whether the current map's mapID is negative. The second calls requestRobotMap. The third opens RobotSettingBaseActivity with code 16. Those names are unclear and don't match the card structure of the layout, so taps land on small or unrelated views. The steering gear update has the same problem: it writes the icon and text into binding.icon1 and binding.value2 and not into the third card's own icon and value text.

I'm moving each listener onto the card's shadow container: firstShadow, secondShadow and thirdShadow. That makes the whole card the tap target, which is better than wiring smaller labels inside it. The steering gear state goes to thirdIcon and thirdValueText. The isSteeringGearRisen branch logic and the resource IDs stay the same, so only the target views change. The layout still needs a look to confirm these IDs exist with those names. The other binding references in this activity also probably need checking for the same kind of mismatch. showClearDialog should call RobotDialogHelper.showWifiHeatMapCreatingDialog, keeping the same arguments and the same confirm lambda. The page still closes after sending, without waiting for the robot. I'll update the clean parameter popup's dialog routing alongside this.

A test should tap each card and check the action it triggers. For the first card that means both the mapID < 0 branch and the loadWifiMap branch. It should also check that the third card's icon and text follow isSteeringGearRisen, and that the clear action shows the heat-map creating dialog.